The QR dialog for an event still calls the object store and the settings with names that no longer fit the rest of the code, which is moving to the readable box API and the renamed receipt bar-width setting. It should look up the event and size the QR side bars through the current names, so it keeps building and working alongside the new trips tests.

Right now EventQrDialog fetches its entry with App.getBoxStore().l(EventEntry.class).e(eventId), an unclear short form, and casts the result to EventEntry before buildTitle reads its fields. It also reads SettingsManager.getInstance().getQrBarsWidth() to decide whether to rewrite qrBars' FrameLayout params. Only a value other than 16 triggers this, and the value is converted with dpToPx. Other callers are switching to boxFor(...).count() and similar, and the setting is now called getQrReceiptBarWidth, so I'm moving this dialog to boxFor(EventEntry.class).get(eventId) and the new getter name. The 16 check, the dp conversion and the FrameLayout cast stay exactly as they are.

I'm not adding a null check. The existing comment already requires eventId to refer to a stored entry. I still need to confirm that getQrReceiptBarWidth returns the same dp value the old getter did. A test should open the dialog for a stored event and check the title, and with a non-16 width check qrBars' width in pixels.